The `onBind` override in `SDEPUnitedMeetingFragment` uses the parameter names `obj`, `objTag` and `synAsyn`, which say nothing about what each argument holds. That makes the handling of the meeting-list and apply-verification results hard to read and easy to misread. The parameters should have descriptive names, and the fragment should behave exactly as it does today.

Today `onBind` gets a request tag, a holder, the request info and three more arguments named `obj`, `objTag` and `synAsyn`. For "Get_United_Meeting_List" it checks whether `obj` is a List and passes it to `initList`, or passes null otherwise. For the apply-verification branch it closes the loading proxy, then casts `obj` to `ActivityAppliesVerifiesInfo` and reads `applyPower`. At the end it forwards all six arguments to `super.onBind`. `obj` is really the response payload, so I'll call it `data`. `objTag` becomes `extra`. The boolean `synAsyn` probably tells whether the request succeeded, so `success` reads better, although the base class contract is worth a quick check before settling on that name. I'm only renaming parameters, not changing types or order, so the override signature still matches the parent.

Parameters are local to the method, so the only other places to update are the two type checks, the null check and the casts on the payload and the forwarding call to `super.onBind`. That call has to pass the renamed arguments in the same positions. I'm leaving the logic alone, including the redundant `data != null` next to `instanceof` and the early `close()` call. Nothing should change at runtime. Any existing tests of the two request tags, the null and non-List fallback to `initList(null)`, and the `applyPower` decision should pass unchanged.